The pupil's study screen (EtudiantEtudeActivity) has no test coverage for two things a pupil does every day. The first is tapping the header to pick a new profile photo. The second is tapping a revision to reopen its statement. If either breaks, a pupil can lose a photo change without noticing, or open the wrong exercise. I want both journeys covered against the local stub server. For the photo, the picked image has to end up stored on the server as the pupil's member photo. For the revision, the correct exercise statement has to open with the right title and identifiers.

The existing EtudiantEtudeActivityTest already logs a pupil in through PupilScreens and opens the activity. It reads the tab fragments with tab() and checks the extras of intents the screen starts, as it does for idEcole on the "Autres" tab. Nothing yet exercises the header click on R.id.htab_header or a click on an item in the revisions list. My understanding is that the header click starts an ACTION_PICK for result, and the returned image gets uploaded. The upload target is probably chosen by AppConfig.url_savImage, which I expect to equal upload_URL_userId for a member photo. That needs a look in AppConfig.

For the photo test I want to drive the real flow rather than call the upload method directly. I log in as eleve.awa, click the header, and assert that the next started-for-result intent is ACTION_PICK. Then I register a small PNG stream for a content URI ending in 1200 with the shadow content resolver and feed RESULT_OK back. The proof is on the server side. I wait until the file appears under the uploads directory, which is the magoe.server.uploads property with target/uploads as the fallback, under telratroMembre. I expect the name membre1200_262.png. The test also asserts that the file is non-empty. I delete any leftover file first so an earlier run cannot make the check pass. The assertion that url_savImage equals upload_URL_userId pins which endpoint was used.

For the revision test I take tab 0 and confirm the first item shows "Note: 7", so I know the seeded data is the one I expect. I then call onItemClick on that item and wait for an activity to start. The intent should target ExosQuestionActivity, with titre_enonce "Les fractions (démo)" and both idExosPlayOnLine and idOperateur_exosPlay set to "1200". I use waitUntil because the start probably goes through an asynchronous request to the stub server.